A select option whose content has an icon shows an empty icon slot. The icon view becomes visible, but no image ever appears in it. Options defined in a node's JSON with an icon URL should show that icon next to their text so users can tell the choices apart.

Right now the `SelectBlockCreator` setup fills `selectBlockText` from `content.text` or `content.titleText`. It toggles `selectBlockIcon` between GONE and VISIBLE depending on whether `content.icon` is empty. Nothing ever puts an image into the ImageView, so a non-empty icon gives a visible but blank slot. The fix is to load the icon URL into the view whenever the icon is present. I'll use `OkHttpImageLoader.loadImage`, which is probably the project's shared image loader, rather than fetching a bitmap by hand. I'll pass the URL through `optionalRender`, the same way the text is rendered, so templated icon values resolve. When the icon is empty, nothing loads and the view stays GONE.

A Robolectric test should build the block from JSON that has text, an icon URL served by a local event server, and a value. It should assert that the text shows, that the icon is VISIBLE, and that a drawable eventually appears. The wait matters because loading is asynchronous. It should also check that the input value is "a".